The Bytedance dislike report will not build against the reworked shared helpers. The current timestamp, nonce and device id are to be obtained by calling functions rather than reading properties. The one-second Bytedance service is to be reached as a property rather than through a getter. The report should build and behave exactly as it does today.

Right now the dislike request reads `UUIDUtils.uuid`, `Utils.timestamp` and `Utils.nonce` as properties. It reaches the Retrofit service through `BytedanceDataSource.getOneSecondBytedanceService()`. The shared utilities are being reshaped, so those accessors change form. Timestamp, nonce and UUID become explicit calls (`getTimestamp()`, `getNonce()`, `getUUID()`). The one-second service becomes a plain `oneSecondBytedanceService` property. The same switch is happening in the other Bytedance, Sohu, Oblevel and Baidu request builders, so this file has to follow. Otherwise it stops compiling. I only adjust the call sites. Adding compatibility shims would keep two ways of reaching the same values, and the rest of the codebase is moving to the new form.

The behaviour must not drift. A configured token that is null or blank triggers a fetch, and a null fetch still returns null. The timestamp and nonce are each read once into locals, and those same values feed `generateSignature` and the header. Only `IOException` turns into null, while other exceptions still reach the caller. A test should pin down that the header's timestamp and nonce match what was signed. It should also check that the token-fetch-null path yields no request.